The screen that lets a user pick a month has two date pickers. For each, it hides the day column so only year and month can be chosen. The code that finds and hides that day field is copied into both click handlers, and only one copy carries the comment explaining the assumed view layout. This duplication invites the two copies to drift apart. The pickers should behave exactly as they do now, but the day-hiding behaviour should live in one documented place.

Right now each of the two click handlers gets the window's decor view, calls findDatePicker on it, and if a DatePicker comes back, walks its views by hand. It takes the picker's first child, and if that is a ViewGroup, takes that child's first child. If that is also a ViewGroup with a non-null child at index 2, it sets that child to View.GONE. The two blocks are the same except that only the first has the comment saying index 2 is the day field. Nothing is wrong in behaviour. The problem is upkeep: the layout assumption is brittle and depends on the platform's picker internals, and having it in two places means a fix to one copy can miss the other.

I'll move the walk into a private method, hideDayField(DatePicker), in the activity and put the comment there as its doc. Both handlers keep their own findDatePicker call and null check and then hand off. I'm not folding findDatePicker into the helper, because the null check reads clearly at the call site and the helper stays focused on a picker already found. The instanceof and null guards stay the same, so a picker whose layout differs is still left alone rather than crashing. I'll keep it a plain instance method because it needs nothing static and stays next to its callers.

No other code needs to change. A test should check that a picker with the expected nested layout has its third inner child set to GONE while the first two stay visible. It should also check that pickers with a non-ViewGroup first child, or with fewer inner children, come through untouched, for both pickers.